The status updater that handles playlist-info results cannot read the kotlin.Result it receives. It reaches into Result's private `value` field and checks for `Result.Failure` and its `exception`, none of which Java code can use, while the success check in the same branches already tests the project's own `Failure` type. All three branches should behave consistently. Each clears loading. On success it stores the PlaylistInfo2 and sets the message: cleared in two branches, "global match updated" in the default one. On failure it surfaces the exception's message. Today that behaviour cannot be relied on.

In every branch of `invoke`, the incoming object is cast to `Result` and its value is read straight from `result.value`. That field is private to kotlin.Result, and the nested `Result.Failure` holding `exception` is internal too, so Java cannot touch them. The code also mixes two failure types. The success guard tests `instanceof Failure`, but the exception lookup tests `Result.Failure`. Even if the raw read worked, those two checks would not agree on what a failed result is.

The `KotlinResult` helper object already exists and wraps values with `box` for Java callers. I want a matching static accessor there that unwraps a Result through its public API: `exceptionOrNull()` first, then `getOrNull()`. It should return the success value as is, or a `Failure` wrapping the exception. Each branch then works with one type throughout. It tests `instanceof Failure` to skip the success path and takes `Failure.cause` for the error message. That keeps the branch logic as it is and only changes where the value comes from, and it avoids reflection on Result's hidden field. Checking the exception before the value matters. A success that carries null would otherwise look the same as a failure under `getOrNull()` alone.

The three branches differ only in what they put in `errorMessage` on success, so the same fix goes in all of them. The existing fallback when the exception's message is null should stay untouched. I should still check whether anything else in the project reads `Result.value` or `Result.Failure` directly from Java. A test should feed each branch a successful Result and a failed one. It should assert that loading goes false, that `result` is set only on success, that the default branch posts the updated-match string, and that a failure's exception message reaches `errorMessage`.